The comment ("留言") test only checks that very short content is refused. The username rule is never exercised, so a broken check on names like "bob?" would go unnoticed. Each validation message should be confirmed on its own, with the other field valid.

Today `comment()` opens list 3, fills only "bob" and "好", presses 提交 and waits for "内容必须大于5个字符!". It then fills valid content and waits for "留言成功,谢谢bob!". That covers one rule. Nothing checks the message "用户名不能为空或包含特殊符号", even though the form clearly validates the name. Also, the refusal step is written by hand with fill/press/waitFor, while the form-rule tests probably already have a shared `FormRulesTest.refused(form, button, message, field/value pairs...)` helper. I still need to confirm its argument order.

I'll use that helper for two refusals. The first pairs the bad name "bob?" with content that is otherwise acceptable, "很好用的记帐本". The second pairs a good name with the short padded content " 好用 ". Keeping the other field valid each time means each message can only come from its own rule. The padded value is only 4 characters even counting the spaces, so it doesn't prove trimming; it is just a second short case. The closing success step stays as it is. Because the last refusal leaves the name at "bob", the success message still names bob.